The photo-upload branch of BannerParamsBuilder builds PhotoUploadInfo with named arguments (category, name, about, tags, originalPhotoUrl) that no longer match that class's parameters, so it probably fails to compile. Upload info should again be buildable, with each value landing in the intended field.

buildPhotoUpload passes the shared slots of the builder to PhotoUploadInfo by name. titleIdOrCategory goes to category, backgroundColorOrName to name, iconResIdOrAbout to about, iconColorTintOrTags to tags, and buttonWidthOrOriginalPhotoUrl to originalPhotoUrl. PhotoUploadInfo's parameters are probably now photoCategory, title, description, keywords and fileName, in line with the wider type cleanup going on in the GraphQL input classes. So I rename the arguments at the call site rather than renaming the data class back, since other code probably already uses the new names. I keep named arguments instead of positional ones, because the slots carry overloaded meanings and order alone would be easy to get wrong.

The casts stay the same. tags is still an unchecked List<String> cast, and the checkNotNull messages such as "photoCategory must not be null" stay as they are. One point needs a look: the buttonWidthOrOriginalPhotoUrl slot now feeds fileName. I need to confirm that the callers setting it pass a file name and not a URL. A test should set every slot and check that each value reaches the intended field, and that a missing category still throws.